The wallet statement screen has no automated coverage. Nothing confirms that it loads the first page of transactions, fetches more when the user scrolls to the end of the list, narrows the results when a wallet is picked from the spinner, or shows the "no data" message when a date range matches nothing. A regression in any of these would reach users unnoticed. This needs to be exercised end to end against the test portal, alongside the existing wallet tests.

The existing wallet tests drive the app through the drawer and wait on toasts, such as the complaint-registration check. Nothing covers the statement list. To exercise paging, the account needs more history than one page holds, so I create it through the portal's gprs.php command endpoint using the PASS and USER credentials. I send 21 recharges and one fund transfer, which leaves 22 new entries. I expect a first load of 20 rows and a total of 23 after the second page, so one row probably comes from account state set up before this test. That number is worth rechecking against the fixtures.

The list wraps its adapter in a HeaderViewListAdapter, so counts from the list itself include the header. I unwrap to WalletStatementAdapter to count data rows only. For paging, I jump the selection to the last item, idle the main looper, and then call onScrollStateChanged with an idle state through the shadow's scroll listener. This avoids faking a real fling. The filter controls sit in the header, so I look them up through the list rather than the screen.

For the filters, I pick spinner index 2 and press btMobile. I then assert there is exactly one row and check its narration text for the transfer, which pins down which wallet index 2 maps to. For the empty case, I reset the spinner to index 0 and set a 2099 date range, which cannot match anything. The test then waits for nodata_text to become visible, so the empty state gets checked rather than just a zero count.